The DI provider classes implement an unclear interface, m.a.a, and report null values through an unclear helper, n.q.c.g_2.e. Both should use the standard javax.inject.Provider and plain Objects.requireNonNull. That way the injection code reads clearly and works with standard tooling.

Right now ApplicationProvider implements m.a.a and keeps its Application source as an m.a.a<Application>. Its get() checks module with Objects.requireNonNull. If the application is null, it calls n.q.c.g_2.e("application") and then throws null. Nobody reading this can tell what m.a.a or g_2.e is meant to be. Also, PhotoCaptureFactory and similar providers in the graph are moving to javax.inject.Provider, so this class has to match. Otherwise the component wiring would mix the two provider types.

I'll switch the implemented interface, the field and the constructor parameter to Provider, keeping them raw or typed as they are now. For the null case I'll use Objects.requireNonNull(application, "application"). It throws an NPE carrying that message, so the trailing throw null becomes unreachable in practice. I'll leave it in place so the branch still ends the same way. A test should pin two behaviours: get() returns the Application supplied by the injected provider unchanged, and a null application throws NullPointerException with message "application". Every call site that constructs ApplicationProvider needs a check that it now passes a javax Provider.